The cardiograph screens report the wrong heart rate. The device records and the app draws and plays back at 250 samples a second, but the rate shown on the live check screen and on the history playback comes from the analysis library being fed data as if it were 50 a second. A steady recording therefore shows a rate several times off, and the rhythm and average-rate verdicts are wrong with it. Both screens should report the true beats per minute and the matching verdicts for 250-per-second recordings, since users rely on these readings.

The current test writes 500 samples with a beat every 40 or every 20 samples. It expects 75 and 150 a minute, which only holds at 50 samples a second. That 500-sample file is just 2 s of real recording at the 250 a second the graphs actually draw and play. So the test pins down the same mismatch the screens have: the rate is worked out on the wrong time base. The fix belongs in how both screens hand samples to the analysis, and probably in where that rate is set. They should feed it at 250 a second, not thin or relabel the stream to fit 50. Rescaling the printed number instead would leave the rhythm and average-rate verdicts judged on a distorted signal.

At the true rate the analysis probably needs a few seconds of data before it can say anything. Until then the rate text seems to show 255, which looks like a not-yet-known value. Right now the test waits only for the trace to move, checking range(live.yPoints, 800) and range(played.yValues, 3000). With correct timing that is no longer enough, because the trace moves long before a rate is known. I have to make both the live and the playback waits also hold off until the rate text stops reading 255, which by the comment should happen after about 3 s of samples.

The test recordings become 2500 samples, 10 s at 250 a second. One has a beat every 250 samples, which is 60 a minute, and one has a beat every 150, which is 100 a minute. At 60 a minute the verdicts are 节率正常 and 平均心率正常. At 100 a minute they are 节率异常 and 平均心率偏快 rather than 过快. These expectations have to be met on both the live screen and the history playback, and the history detail text has to match as well. The header still has to show the member name 爷爷.

I should still check whether anything else assumes 50 samples a second, such as playback speed, the record length, or how many seconds a saved file claims to cover. The recorder and player must agree on one rate, and the test catches this because it reads the same file through both screens. It is worth confirming that a recording shorter than the analysis warm-up leaves the placeholder showing rather than a bogus number.